The SSO login module's shared helper class has no way to describe the device to the SSO server. The server's risk rules expect device details with each login-related request, such as password reset, and each screen would otherwise assemble them itself. We want one helper to supply them: device id, model, network type, app version, platform and package name. It also needs a stable fallback device id when the host has set none, plus small helpers the screens keep needing: opening a URL, checking whether an intent can be handled, and reading a theme colour with a default.

The helper class already covers logging under the "ssologin" tag, dp/sp conversion and a connectivity check that reads the active NetworkInfo from ConnectivityManager. Nothing in it builds the RiskRuleLoginContext that requests now carry. The new password reset presenter, for example, builds a ResetPasswordRequest with AppInfo's new device id and a client-info object from this class. Without a builder there, every presenter would repeat the same connectivity lookup and field order.

I'll add one builder, buildClientInfo, that takes the context, device id and device name. It reads the active network the same way isNetworkAvailable does, and uses -1 as the type when there is no ConnectivityManager or no active network, so an offline device still produces a context instead of failing. The other fields are two empty strings, AppInfo's version, "android", "4" and the package name. getClientInfo fills in AppInfo.getInstance().getNewDeviceId() and Build.MODEL. Callers around the module probably ask for this object under several names, so getDeviceInfo, getDeviceId(Context) and getFingerprint all return getClientInfo. That keeps a single source rather than parallel builders that could drift apart. The one-argument getDeviceId returning a context object sits oddly next to the no-argument getDeviceId that returns a String, but it is a valid overload.

For the fallback id, I'll make a UUID without dashes once per process in a static field and add an "android-" prefix. It stays stable for the whole process but is not persisted, which is enough while the host has set no id. openUrl hands an ACTION_VIEW intent to the existing startSafely. isIntentResolvable checks resolveActivity and ignores its third argument, kept only to match how callers pass it. getAttrColor returns the resolved data only when the attribute resolves and its type lies within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT inclusive. Otherwise, including for a colour-state-list reference, it returns the given default. I still need to confirm that Intent, Uri, Build and TypedValue are imported in this file, since I only add the AppInfo and RiskRuleLoginContext imports.

Tests should check that getDeviceId() returns the same "android-" value on repeated calls and that the network type is -1 with no active network. They should also show that getAttrColor returns the theme colour for a colour attribute and the default for an unset or non-colour one.